The visits tab and the notifications tab in the home screen's content group are plain pass-through calls. They never register themselves for recomposition, so when their inputs change they cannot be restarted on their own, and the whole parent has to recompose. Each tab should be a proper restartable composable that Compose can re-run by itself with the same arguments.

Right now ConversationsTab only forwards refreshKey, onNewRequest and onOpen to ConsultationScreens.VisitsScreen. UsersTab only forwards onSelect to ConsultationScreens.NotificationsScreen. Neither opens a restart group, so no recompose scope is tied to them. To fix this, I wrap each body in composer.startRestartGroup with its own fixed key. After endRestartGroup returns a non-null ScopeUpdateScope, I register a lambda that calls the same function again with the captured arguments. This follows the pattern already used in ChatConstants, and the same wrapping is being added to the ToastHelper helpers.

For UsersTab I reuse RetryableContent with case 0. It takes a Function1, changed flags and a case index, and both of its branches now call ContentGroup.UsersTab with the flags run through updateChangedFlags(changed | 1). For ConversationsTab, WrappedContent has to take refreshKey, onNewRequest, onOpen and changed, and re-invoke this tab. I still need to check that its constructor and invoke match. A test should show that invalidating each scope re-runs the matching screen with the original arguments.